Several game screens pass raw integer constants for alignment: 1 for centre, 8 for left and 16 for right. These appear in card origins and in BitmapFont text drawing for the deck count, the hint text, the level/task text and the end-of-game messages. They are readable only with explanatory comments, and some comments exist just to decode them. I want these calls to use libGDX's named alignment constants throughout, with identical on-screen behaviour, so the intent is obvious and the magic numbers stop spreading to new code.

In this screen, `Pustoj`, the card setup code calls `tempKarta.setOrigin(1)` in two places. One is for the row of small cards placed near the top (size `kvadratSize * 10` by `kvadratSize * 14`). The other is for the large cards that start 12 squares below the bottom edge. There is already a comment saying that 1 is `Align.center`, which tells me the number only makes sense with a note beside it. The render path calls `game.sTelFont.draw` and `game.statistikaFont.draw` with a target width of 1 and halign values 8, 16 and 1. These mean left for the deck count, right for the hint, and centre for the level, task, victory and defeat texts. A comment explains the 16 as well.

Nothing is broken functionally. The problem is readability and consistency. `com.badlogic.gdx.utils.Align` defines exactly these values: center is 1, left is 8 and right is 16. Replacing each literal with the matching named constant therefore compiles to the same integers and changes no layout. I need to import `com.badlogic.gdx.utils.Align` here, because the file does not currently import it.

I could add local constants or a shared helper. `Align` already exists, is the documented vocabulary for both `Actor.setOrigin(int)` and `BitmapFont.draw(..., halign, wrap)`, and is what anyone reading libGDX code expects. So I'll use it directly rather than inventing another layer. The target width of 1 stays as it is. It is a width, not an alignment, and leaving it untouched keeps behaviour identical.

Comments that only decode numbers should be reworded. The hint comment becomes a plain statement that `Align.right` ends the text two squares from the right edge. The origin comment above the first `setOrigin` still says "1 is Align.center". That is now redundant but still true, so I can leave it or trim it. The same pattern appears in other screens: `Perevodnoj`, `PodkidnojInt`, `Albanskij` and `Podkidnoj`. Those get the same substitution, plus the import if it is missing, so the codebase ends up consistent. Their comments that spell out "Align.left = 8" should lose the numbers too. Other screens probably carry the same literals and still need a look.

Edge cases are minimal. I must map each literal correctly, with 8 to left and 16 to right, and not swap them. I also must not touch the unrelated `1` target-width argument, or other integer arguments such as `setZIndex(n + 2)` or rotation values. I also need to check that `Align` doesn't collide with any other import or name in these files.

Because the constants are equal at compile time, a test would confirm that rendering positions are unchanged. A simple check is that `Align.center == 1`, `Align.left == 8` and `Align.right == 16`. Beyond that, a visual check of each screen should show the deck count, hint, level prompt and end messages in their usual places, with cards rotating around their centres.